The controller's public method `pause()` actually resumes playback by calling `player.resume()`. Anyone reading or calling it expects the opposite. Its name should say plainly that it resumes from a paused state, so callers and future maintainers stop being misled. Playback behaviour must stay exactly the same.

In `MediaPlayerController`, the final method `pause()` does one thing: if `player` is non-null, it calls `player.resume()`. Its internal call sites use it that way. When the player is already playing, the foreground/resume path calls it instead of `playbackListener.notifyReady()`. The play path calls it when `isPlayerPlaying` is true. `LivePlayerPresenter` calls it right after `onRelease()` in two places, once before `resumeAndSync()`. The name is the only problem. The behaviour is what those callers rely on, so I rename the method rather than make it really pause, which would break them.

I'm calling it `resumeFromPause()` and keeping it `final public` with the same body. All callers in this class and in `LivePlayerPresenter` need updating. I should search the project for any other `pause()` callers on this controller, because a missed one would stop compiling. A test should confirm that `resumeFromPause()` calls `player.resume()` and is a no-op when `player` is null.